On the user profile screen, tapping My Recipes, the community comments entry, or My Recipe Images while not signed in should tell the user to sign in. Today those three branches route the "please sign in" message through a helper called ListJoiner from the da package, whose purpose is unclear. Signed-out users should see a plain short Android toast with the please_sign_in text. Signed-in users should keep going to the same screens as before.

UserProfileClickListener switches on its action. For cases 0, 1 and 2 it reads "displayname" from the "pref" shared preferences. An empty name means nobody is signed in, and in that case it calls ListJoiner.show(activity, R.string.please_sign_in, activity, 0). Otherwise it opens MyRecipesGridActivity, CommentsActivity with "frompage" set to "community", or MyRecipeImagesActivity. The dependency on da.ListJoiner is the problem. The name suggests a list utility, not messages. The AuthCompleteListener next to it is also moving off a similar ListJoiner.showToast helper toward direct Toast calls.

I'll use Toast.makeText(activity, activity.getString(R.string.please_sign_in), Toast.LENGTH_SHORT).show() in each of the three branches, and import android.widget.Toast in place of da.ListJoiner. The trailing 0 passed today probably meant a short duration, so LENGTH_SHORT matches it. That is also what the new Java listeners such as SignUpCompleteListener and ActivityButtonListener do. I'm leaving the triplicated preference lookup alone, since pulling it into a shared helper is outside this small change. The signed-in branches stay exactly as they are.

getString("displayname", "") is declared nullable, but it cannot return null here, because putting a null string removes the preference instead of storing it. A missing name therefore comes back as "", so it is treated as signed out, just as it is today. I'm not changing that. After this, other callers of da.ListJoiner still need a look before that class can go. A test should click each of actions 0, 1 and 2 with an empty display name and assert that a toast with the please_sign_in text appears and no activity starts. With a non-empty name it should assert the expected intent, including the "frompage" extra for action 1.